Forced SDR-to-HDR does not hold up against the other display features. When sunshine screen is closed, the SDR-to-HDR parameters are cleared even though enforcement or multimedia enhancement still depends on them. Turning reading mode on does not fully end enforcement. Ending enforcement while in night mode flips the multimedia enhancement flag back on, even though enhancement stays off. Each feature should leave the others' state intact.

In closeSunshineScreen I restore 34 to 10000 and 44 to 0, and I also unconditionally zero params 41 and 42. Those two are shared with multimedia enhancement and enforced SDR-to-HDR, so closing sunshine silently turns off HDR that is still wanted. I'll clear 41/42 only when neither isMultimediaEnhancementOpened nor isEnforceSdrToHdr holds, and I'll mirror that in the IrisCommandManager override. In onReadingModeChanged, calling setSdr2HdrEnable(false) isn't the full teardown. closeEnforceSdrToHdr is the path that clears the enforce flag and restores the multimedia state, so reading mode should call that.

The enforcement-close path inverts the multimedia flag before calling closeSvi or closeMultimediaEnhancement so the call acts. In night mode closeMultimediaEnhancement refuses, so the else branch sets the flag true but nothing is sent. Later refreshes then think enhancement is on and never reopen it. Guarding that branch with !state.isNightMode() leaves an off flag off. The same guard belongs in IrisCommandManager. Tests should pin three things. No type 42 is sent when sunshine closes under enforcement. displaySrgb is false after reading mode. After disableOnNightMode and closeEnforceSdrToHdr, refreshModes reopens enhancement (type 0 params [2]).